The shared date helper in the common package is named `DateUtils2`. That name says nothing about what sets it apart and reads like a leftover duplicate. It should go by a clear name, `DateTimeUtils`, and every caller should use it. Date formatting, parsing and current-GMT-date behavior must stay exactly the same, so nothing stored in the cache or shown in the UI changes.

Callers reach `DateUtils2` for `formatDate`, `parseCalendar` and `getCurrentGmtDate`. In this dialog, the only use is recording that the restaurant-info prompt was shown today. It builds a `CacheShowing` from the current GMT date, serializes it with Gson, and writes it under "KEY_IS_SHOWED_ON_DAY". The sync controller, the add-order fragment, the offline-mode checker and `CommonPickList` use the same helpers for cached timestamps and display strings. I am renaming the class rather than adding a second class beside it. A second class would leave two names for one set of helpers, which is the confusion I want to remove. I keep the method names and signatures so each call site only needs its import and class qualifier changed.

Every file that imports `DateUtils2` has to move together, or the build breaks. That includes the ones I haven't listed here, and I should search the project to catch them all. A test should check that `formatDate` and `parseCalendar` still round-trip patterns such as "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd'T'HH:mm:ss". It should also check that values already stored in the cache still parse, and that `getCurrentGmtDate` behaves as before.